The mascot classes that trigger vibration, including ResourceReleaser, still hold the old HapticFeedback type. The haptics abstraction is being renamed to Haptics across the mascot package. These holders need to accept and store the renamed type so the package builds and stays consistent.

In ResourceReleaser, the session field, the constructor parameter and the local inside a() are all typed as HapticFeedback. The SoundManager player and the int variant sit beside it. The haptics type is being renamed to Haptics, so every holder has to follow. That includes SelectSuspendLambda, DisposableEffectFactory and ToggleCallback2. In SelectSuspendLambda the call perform("select") also becomes playHaptic("select"). Here I only change the declared type. I keep the parameter name hapticFeedback and the local name as they are, so the change stays narrow.

The switch on variant and the comment saying both variants run the same three steps are untouched. Whether a() calls any method whose name changed under the rename still needs a look, because the switch bodies matter here. If one did, the call would have to be updated too. Anything that constructs ResourceReleaser must now pass a Haptics instance. A test should check that both variants still run their steps in the same order against a fake Haptics and SoundManager.